The preference dialog marks its batch of option changes with a bare event-context number (19). The drawing preferences dialog uses the same number, and other dialogs and tools use their own literals. Readers cannot tell what these numbers mean, and the values can drift apart. Each context should carry a readable, shared name, with no change in behaviour.

When preferences are applied, this code saves the event manager's current context and sets it to 19. It then turns coalescing on and restores both values in reverse order afterwards. Listeners that filter on context 19 only work if every writer uses exactly 19, and the drawing preferences dialog repeats that literal separately. The same pattern shows up for 15 (inspector), 16 (overview tools), 17 (layout properties) and 18 (layout constraints). The inspector is the most fragile case: it sets 15 in one place and compares against 15 in another.

I am replacing the literal with TSEEventContext.DRAWING_PREFERENCES_DIALOG, which needs an added import. I am doing the same in the sibling files, so the writer and every reader refer to one definition instead of agreeing by comment. The constant's value must stay 19. Anything else, possibly including client code, could still filter on the raw number, so that needs a look. A test should confirm that during apply getContext() returns 19, which equals the named constant, and that the previous context and coalesce flag are restored afterwards.